Reporting a problem from a trip is covered by tests that check the contact form opens with the right details. The Contact entry in the Settings tab has no such coverage, so it could break unnoticed: open the wrong form, or leave out the details support relies on. Tapping Contact in Settings should open the contact-us form carrying the app name and version and this installation's id, with no attachments, because there is nothing to report. The class description should also say that it covers both ways of reaching the form.

The existing test class checks only the report-a-problem path. It builds a report and reads back the request recorded by `UserVoice`. It checks the stop, the screenshot, the installation id, the app version and device, and it decodes the attached query.json to confirm the departure name, the arrival coordinates and the url. Nothing exercises the Contact preference in `SettingsFragment`. Whether that entry still sends the client string and the `X-TripGo-UUID` field is left to manual checking. This task asks for a test, not a behaviour change, so I expect the production code to stay as it is. I still need to confirm that the Contact click goes through the same `UserVoice` request recording the report path uses.

I could create `SettingsFragment` on its own. Instead I want to reach it the way a user does: start `MainActivity` with Robolectric, pick `R.id.settingsParentFragment` on the `bottom_nav` view, then idle the main looper so the navigation transaction finishes. That also catches a Settings tab that is wired up wrongly. The cost is walking the fragment nesting. The fragment in `R.id.contentLayout` has a primary navigation fragment for the tab, and `SettingsFragment` sits in that tab's child manager under `R.id.settingsFragment`. If the navigation setup is shaped differently, this lookup needs adjusting.

The recorded requests are probably shared across the whole run, and other tests in the class add their own. So I note how many requests exist before the click. After calling `performClick()` on the preference keyed by `R.string.pref_contact`, I take the new ones and require exactly one. Clicking it more than once, or not at all, then fails the test rather than slipping through.

The test should check that the form is `UserVoice.CONTACT_US`. It should check that the `client` custom field equals "TripGo Android " followed by the `versionName` read from the package manager, so the value stays right when the version changes. It should check that the UUID key is present but not its value, since the id is generated per installation. Attachments should be an empty list, because a plain contact has no query or screenshot. Finally, the class description gets reworded to mention both ways of reaching the form.